The generated view binding for the dialog audio list item, along with the other item bindings, looks up each child view through a helper named just `a` on `ViewBindings`. The name says nothing about what the call does, so these classes are hard to read and review. Every lookup should use the descriptive `ViewBindings.findChildViewById(rootView, id)`. Behaviour should stay exactly the same: the same views, the same order, and the same handling when a view is missing.

In `ItemDialogAudioListBinding`, the binding method walks the child ids in a fixed order: `iv_down`, `ll_content`, `psv`, `tv_has_study`, `tv_time`, `tv_title`, `v_line` and `v_line_dialog_list`. For each one it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the first absent view is the one reported. The lookup itself is fine. The trouble is that `a` gives a reader no hint that it is a typed child lookup by id. I want to rename the call site to `findChildViewById` and change nothing else. That keeps the types, the null checks and the `break missingId` flow as they are, so one run still reports one missing view. In this file the results are assigned without casts, which probably relies on a generic return type. Other bindings, such as `ItemFoundTopicsCStyleWithAdBinding`, still cast explicitly, and I leave those casts alone.

Every binding class that calls `ViewBindings.a` has to change together: the university content and story items, the daily video item, the topics item with an ad, and others besides. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same `(View, int)` signature, so that nothing breaks at compile time. A test should inflate each affected layout and check that every field binds to the right view. It should also check that a layout missing one id, for example `psv`, still fails at that id.